The "more" button on the discount list and on the automatic discount list is supposed to open the batch page. Neither route has anything behind it yet, so tapping "more" leads nowhere. Both buttons should open the batch page, so that merchants can act on several discounts at once.

The discount route registrar maps path strings to activity class names. It already covers the auto discount edit screen and the two search screens, but nothing is mapped for the batch page. The Router object is getting two paths, "/activity/discount/opt" and "/activity/autodiscount/opt". Its comment says the CODE variant belongs to automatic discounts. Until this registrar maps those paths, navigation has no target activity.

Both paths should resolve to the same class, com.eltator.discount.ui.DiscountOptActivity. That is simpler than adding a second activity. The page probably tells the two lists apart from the incoming path or extras, so that still needs a check. Because the class is registered by its name as a string, a typo would only fail at runtime. A test should resolve each of the two Router constants through the registrar and assert that both return DiscountOptActivity. It should also confirm that the existing search routes still resolve to their own activities.